The adapter for the file-download list does not build. It imports and applies a nullness annotation called `ag` from `android.support.annotation`, a name that probably does not resolve to anything in that package. This blocks compiling and starting the app. The file should compile again and state its nullness the way `RecyclerView.Adapter` expects, with no change to how the list behaves.

Today `FileAdapter` marks four things with `@ag`: the return value of `onCreateViewHolder`, its `parent` argument, the `holder` argument of `onBindViewHolder`, and the `itemView` argument of the `FileViewHolder` constructor. None of them are used at runtime. The import is almost certainly what breaks the build, because `ag` is probably not a member of the support annotations package. That leaves the symbol unresolved, and every use of it fails as well. The other adapters (`CommentUserAdapter`, `LiveAdapter`, `PastVideoAdapter`) import the same thing, so they need the same fix. `CommentUserAdapter` also calls unclear `RequestOptions` method names that need attention.

I could just delete the annotations, which would compile. I prefer replacing them with `@NonNull` at each spot, because `RecyclerView.Adapter` probably declares those methods with `@NonNull` and matching that keeps lint from flagging the overrides. `@Nullable` would misstate the contract, since RecyclerView never passes null there. Behaviour stays the same: the inflate with a null parent and the binding of `getFileName()` into `downloadFile` are untouched. A good check is that the project compiles and that a Robolectric start of the launcher activity runs without errors.